The department selector screen still depends on a set of old in-house helpers for logging, paged results, string checks and background work. The rest of the app is moving to the shared base and common libraries. While this screen keeps the old helpers, they cannot be retired, and the code base carries two parallel sets of utilities. The wanted outcome is that the screen uses the shared library equivalents and behaves exactly as before: it loads departments in the background, caches them on the application, filters them by keyword, and logs failures without breaking the list.

Today SelectorDepartmentActivity imports Logger, PageResult, StringUtils2 and TaskExecutor. A TaskExecutor field named executor runs the loading work off the main thread. In two places, when the application has no cached list, the code builds an Organization of type "DEPT". It fetches the first page of up to 200 entries through SchoolApiClient.queryNotices, takes getList() from the PageResult, and stores the list back with app.setPageList. Any exception is printed and then sent to Logger.e. The keyword filter and the initial fill both use StringUtils2.isEmpty to decide between the full list and a filtered or blank view.

Nothing is broken in the behaviour. The need is consolidation. Sibling screens such as SelectorCoachActivity, EmployeeSearchActivity and PersonalInfoBuildCaptureActivity are moving to AppLog, ResultData and StringUtil from the com.dravofen.android packages, and to ThreadPools. This screen has to follow, or the old classes stay alive for its sake alone. I will swap each dependency one for one and leave the logic alone. The field becomes a ThreadPools, and both fetches declare ResultData<Organization>. Both catch blocks call AppLog.error(TAG, e), and both emptiness checks call StringUtil.isEmpty. I keep the executor field's name, so the call sites stay the same. I also keep the page size, the "DEPT" type and the caching calls exactly as they are.

I could wrap the old names in adapters, or migrate only the logging. Either choice would leave a split that someone has to finish later. A straight rename keeps the screen's intent obvious and matches what the sibling screens are doing. The accessor on the result needs care. This screen reads getList(), while the coach screen reads getItems() from its ResultData. I still need to confirm that ResultData exposes getList() with the same meaning, or that queryNotices returns a type where it does. I also need to check that ThreadPools accepts the same submission call as TaskExecutor did.

The riskiest substitution is StringUtil.isEmpty. If it treats whitespace-only text as empty and StringUtils2 did not, or the other way round, then typing spaces in the search box changes behaviour. It would decide whether the user sees the full list or an empty filtered result. It would also affect whether the initial list fills when a "name" extra is passed. That needs a look before I rely on it. AppLog.error must accept a tag and a Throwable. The catch blocks still post updateRunnable afterwards, so a failed fetch still refreshes the UI.

A test should pin down a few things. A null keyword or an empty keyword must clear the searching flag and show the full list. A non-empty keyword must filter. When the fetch throws, the error goes to the log and updateRunnable still runs. When the cache is empty, exactly one request is made, for page 1 with size 200, and its list is stored with setPageList. Any remaining references to the old helpers in other files will need the same treatment before those helpers can be removed.